The orientation coroutine has misleading names. Its WebViewController field is called `repository`, and its constructor parameters are named after their types (`webViewController`, `mutableState`). This hides what they hold. Field and parameter names should say what each value is, as the other onboarding lambdas are being cleaned up to do. Nothing the coroutine does should change.

OrientationCoroutine keeps a WebViewController in a field named `repository`. It isn't a repository. It's the controller, and invokeSuspend reads its activity's resources to check whether the configuration orientation is 2, which is landscape. The constructor takes `webViewController` and `mutableState` and assigns them to differently named fields, so a reader has to map between the two sets of names. PageContent is renaming its WebViewController field to `controller` at the same time, so I'm using `controller` here too for consistency. I'm also naming the constructor parameters after the fields they fill, `controller` and `isLandscape`.

This is a pure rename. The field stays public and final, and its type doesn't change. Inside this class I need to update the three places that use it: the constructor assignment, `create`, and the local read in invokeSuspend. Because the field is public, any other code that reads `repository` on this class would break, so I still need to search the project for such references. No behaviour should move. The orientation comparison and the write to the isLandscape state stay as they are. Existing tests of the landscape flag should pass unchanged.